Every exercise test class repeats the same scenario: an interstitial ad that finishes loading after the end-of-level popup has opened must still let the player finish the level when the popup is closed. Each copy sets the exercise's private interstitial field and calls its private ad-loading method by reflection, so the suites are tied to internal names. They will break or mislead whenever ad handling inside the exercises is reworked. The per-exercise suites should go back to covering only the exercise's own behaviour, with no hidden reliance on ad internals.

Right now the true/false exercise test, like its siblings, ends with a case named anInterstitialLoadedAfterTheEndPopupOpenedStillEndsTheLevelWhenClosed. It calls AppRun.hostMedia, sets the state to level 3 and "Fillestar", and starts the exercise with a single test. It nulls the private mInterstitialAd field through ReflectionHelpers and writes ads_int = 2 into the "Adsatpopup" preferences. It answers correctly by comparing the shown foreign word with pergjigjja_e_sakte, idles, and calls the private loadPopUpAds. Then it clicks perfundoj on the popup and asserts that the next started activity is Nivelet_Activity.

The trouble is that this case does not test the exercise. It tests the ad flow through private names that each exercise happens to share. Near-identical copies live in Selektoni_fjalen_nga_tekstiTest, Selekto_Fjalet_EduhurTest, Selektoni_Karakteret_Qe_MungojnTest, Vendos_Fjalen_Ne_Vendin_E_DuhurTest, Selekto_te_njejtatTest and probably more. Each differs in how it reaches a correct answer, in its idle time and in whether it sets up media and state first. If the ad code in the exercises changes, every copy breaks at once, and for reasons that say nothing about the exercise itself. Adjusting each copy to whatever new internals appear would keep the same coupling. So I am dropping the case from these suites instead. Whether the popup-close behaviour needs coverage somewhere else depends on where the ad handling ends up, and that still needs a look.

Once the case is gone, several imports in this file are no longer used. These are the static popup and prefs from ExerciseRun, Shadows.shadowOf, Nivelet_Activity and ReflectionHelpers. I have to check each one against the remaining tests, not assume. In the sibling files the leftovers differ: Selekto_te_njejtatTest still uses popup, and Selektoni_Karakteret_Qe_MungojnTest still imports prefs. Each file needs its own pruning.

The remaining tests in this class stay as they are. One of them clicks butoni_sakt, idles 2900, and checks leaveBeforeTheNextStep. That test should keep passing unchanged, and the class should compile without unused-import warnings.